The class in the common storage package that every panel calls to read and write per-item effect levels is named `EventReporter`. The name suggests analytics or event reporting, but the class actually stores and returns slider levels by item id and type. Its name should say what it does, so readers stop mistaking level persistence for telemetry. All callers should keep working unchanged.

In StylePresenter, when a style item is applied I take `EventReporter.getInstance()`, pass `getDefaultValue(id, type)` to `onPanelFlag`, and later call `setLevel(category + currentEffectId, 15, level, noInterrupt)` for the slider. Other callers use it the same way. PurePresenter calls `get` with the item's type and `setLevel` with type 5. BeautyPresenter calls them by item type and zeroes types 21, 18 and 14. EffectPanel zeroes type 23. FilterFragmentManager reads and re-writes the detail type. MakeupManager and FaceModeManager persist their levels through it. None of these calls reports anything. The name is simply misleading, and a BeautyPresenter comment already has to explain that items "use EventReporter by type".

I'm renaming the class to `EffectLevelStore` and keeping its method signatures, so every call site only needs its import and type reference changed. I'm not adding a wrapper or deprecated alias, because that would keep the confusing name alive. In StylePresenter I leave the local variable name `eventReporter` as is to keep the edit small, and likewise in BeautyPresenter. I also have to update the Kotlin callers and the comment that names the class. Probably other callers exist beyond these, so I'll search the whole project for any remaining reference. There is no behaviour change, so the check is that the project compiles and that a level set on a style item is read back the same after the rename.